Screens across the app pull ViewBindingDelegate from several different packages: delegate, md, viewbinding, app.delegate and app.binding. The account safety screen also uses a binding class from the module's own databinding package. We want every screen to share one delegate and consistent binding imports, so the code is easier to maintain.

AccountSafetyActivity currently builds its binding with ViewBindingDelegate from the delegate package, passing ActivityAccountSafetyBinding from com.bririlor.user.databinding. Other screens import a delegate with the same name from md, viewbinding, app.delegate or app.binding. That is several copies of one helper, which can drift apart. I'm pointing all of them at app.binding3.ViewBindingDelegate rather than picking one of the existing packages. That gives a single neutral home and avoids making any one feature package the owner.

For this activity I also switch to app.binding.AccountSafetyBinding. That matches how its sibling screens take bindings from app.binding, such as ActivityBillBinding and VipBinding. The constructor call keeps the same shape: the class plus `this`. So I need to check that the app.binding3 delegate accepts those arguments. I also need to check that AccountSafetyBinding inflates the same layout as R.layout.activity_account_safety, so the view IDs still resolve. After that, the old delegate packages can probably go once nothing else imports them. A build plus opening the screen should confirm that the binding inflates and the click listeners still attach.